Deleting selected resource packages from the originals list (and the forwarded and cloud-resource lists) does not work properly. The selected package ids are sent to the file-removal endpoint as file ids, so the packages and their paragraphs are not actually deleted. Multi-select delete should remove the chosen packages.

In OrignalListActivity, the confirm handler of the delete dialog passes the comma-joined selection to deleteFile2. deleteFile2 posts uuid plus file_ids to the File/remove endpoint. The ids gathered in these lists are resource package ids, not file ids, so the request targets the wrong kind of object and the packages stay. The fix is to post the same string as resource_package_id to the ResourcePackage/delete endpoint in the Api24 namespace. I am keeping the uuid parameter, the comma-separated format, and the SpaceHttpHandler callback as they are. I am also correcting the comments that describe what the ids are.

ForwordListActivity and CloudResourcesListActivity each have their own copy of deleteFile2 with the same mistake, so they need the same change. Tests should select all packages, confirm, and check two things. First, that the store has no packages left for the user, and in the cloud-folder case no paragraphs either. Second, that the forwarded and original lists each remove only their own packages.